While the app runs in the background, two things go wrong. When the network comes back after a connectivity change, the app does not log in again. When the user exits the app, the periodic daemon alarm keeps firing and the daemon service keeps running, so the app brings itself back. Network changes should trigger a re-login, and exiting should stop the daemon for good.

Right now the daemon service registers only one dynamic receiver in onCreate, the one for "com.ralbenor.ixtero.kill.process", and it never unregisters it. There is no onDestroy at all. Nothing in the service listens for CONNECTIVITY_ACTION, and nothing reacts to the "com.ralbenor.ixtero.androidim.OUT_OF_SERVICE" exit broadcast. Recent Android versions no longer deliver connectivity changes to manifest-declared receivers, so the re-login has to come from a receiver registered at runtime. This long-lived service is the natural owner for it. The daemon receiver is being taught to handle OUT_OF_SERVICE: it cancels the alarm PendingIntent and stops this service. So I register an IxteRoDaemonReceiver instance here for that action, which keeps the alarm-cancelling logic in one place. For connectivity I reuse NetListenerBroadcastReceiver rather than adding new handling.

Because the service now holds three registrations, I add onDestroy to unregister all of them before super.onDestroy(). Otherwise stopping the service, which the exit path itself does, would leak receivers. The receivers are created as fields so that the same instances get unregistered. Tests should check three things: a connectivity broadcast reaches the network receiver while the service is alive, OUT_OF_SERVICE cancels the scheduled login alarm and stops the service, and after destruction none of the receivers remain registered.